Several browser behaviours break what users expect. A manual screen brightness chosen in the brightness popup is lost at the next start. Settings changed on the settings page reach only new tabs, not the ones already open. Leaving through the exit dialog still offers to restore the pages next time. Back on a child tab's first page opens the exit dialog instead of returning to the tab that opened it. The "current" open-link choice still opens a new tab. Each of these should do what the user chose or would expect.

The activity's startup builds the popup and opens the first tab, but it never touches the window's brightness. Brightness is set only when the user moves the seek bar or the auto checkbox in the brightness view. That view stores "is_auto_brightness" and "bright_value" and writes screenBrightness into the window's attributes through a private helper. After a restart the window falls back to the system level. To fix this, I make that helper a public static method that takes the activity. Then onCreate can call it when auto brightness is off, passing ScreenBrightness.getBrightnessValue divided by 255f. When auto is on I leave the window alone, so the system's value holds. The brightness view's own calls pass the activity from getContext().

Settings today are applied to a tab's WebSettings only when the tab is made. When the settings page closes and the browser comes back, nothing reapplies them. I add onResume, which walks tabManager.getTabs() and runs BrowserSettings.applySettings on each tab's WebView settings. This also covers a reset done on the settings page. The list comes back untyped, so I cast each entry to Tab and its view to WebView. I reapply settings on every resume rather than having the settings page push changes into the browser, because the settings page holds no reference to the open tabs.

onPause always saves the open tabs through DataCleaner.saveTabs. So an exit through the dialog still leaves tabs on record, and the next start offers to restore them. I save an empty list when isFinishing() is true. A plain trip off screen still keeps the pages, but a real exit keeps none. I prefer this over clearing the saved tabs in the dialog's handler because it also covers any other path that finishes the activity.

In onBackPressed, a tab at the start of its history shows its home page if it can. Otherwise the exit dialog opens, even for a child tab opened by a page. I add a branch before the dialog for a tab that is not on its home page and whose parent is still open. I check that with tabManager.indexOfTab(tab.getParentTab()) >= 0. That tab closes and its parent becomes active. When there is no parent, indexOfTab probably returns a negative value, but I still need to confirm it copes with null. A parent that has already been closed fails the same check, so the dialog opens as before.

openChildTab looks only at whether the open-url way is "newbg", so "current" acts like a foreground new tab. For "current" I read the parent WebView's hit test result, load its extra in the parent tab if it is not null, and return FALSE so the WebView makes no window. A null extra is possible, for example with a script-opened window. In that case nothing loads, which beats loading a bad URL.

The tests should pin down several things. Manual brightness at 70 on the seek bar shows as 100/255 on a fresh start's window; the gap probably comes from how the view maps progress to a value, so I should check that mapping. An existing tab's user agent, images, encoding and plugin state must change after the browser resumes. A back press on a child tab returns to its parent with one tab left. "current" loads the link in the same tab and makes no window. An exit through the dialog must show no restore dialog at the next start.